Some local variables in the onboarding phone screen have names that mislead. In submit, the validation result is called `validate`, the same as the function that produces it. In validate, a boolean holding whether the phone number is valid is called `currentPhone`, which reads as though it held the number itself. Rename these so each name says what the value is. Behaviour must not change.

In submit, the Boolean returned by validate() is stored in a local named `validate`. It is used after the ONB_PHONE_SUBMIT event is sent, to decide whether to send ONB_PHONE_FAILED and return early. Inside validate(), `currentPhone` holds the `isValid` flag of the IntlPhoneInput. It sets whether the phone_error TextView is shown or hidden, and it is the return value. The number itself is read separately and written to viewModel.phone. Both names mislead, so I'm renaming them to `isValid` and `isPhoneValid`.

I'm keeping everything else exactly as it is. validate() still runs before the tracking call because it writes the typed number into the view model, and the existing comment depends on that order. The phone is still stored even when invalid. I'm not merging the two findViewById lookups. That would be a refactor, and this is only a rename. The same cleanup probably applies to similar misleading locals elsewhere in the project, and I'll check them separately. Nothing new needs testing, but the existing behaviour still needs to hold: an invalid number shows the error, sends ONB_PHONE_FAILED and returns early, and the submit event carries the current input.